In the hot-industry fragment, the throttled submit button and the industry-name lookup are written against short, unclear names (h.k.b.b.a, a.a(...).p(...).m { }) instead of the click-binding library's public API. The code is hard to read and probably does not build against the real library. It should use the library's documented calls while keeping the one-click-per-second submit behaviour and the item rendering.

Today the submit handler wraps the post_data button with a.a(...), calls .p(1, TimeUnit.SECONDS) on it and then .m { ... }. Those names say nothing. From the shape and the comment, the chain is probably click events, then a one-second throttle, then a subscription. I will write it as RxView.clicks(button).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }. throttleFirst is the right operator here. It lets the first tap through at once and drops the repeats inside the window, which matches "one per second". debounce or throttleLast would delay the submit or fire on the last tap, so they don't fit. The import changes to match, and the body that collects checked child codes stays as it is.

In the adapter, holder.getView(R.id.industry_name) followed by a nullable TextView cast probably can't infer its generic type. I will pass TextView explicitly. The container lookup through com.braberex.blemisc.R stays unchanged. The sibling screens need the same kind of rewrite. A test should check that two taps within one second submit once, and that tapping with nothing checked is still refused.